BatchFlushCollector declares several constructor parameters with opaque types: u6.i_2, kotlin.jvm.internal.u_2 and kotlin.jvm.internal.r_2. Their meaning is unclear, and they don't match the standard Kotlin reference and coroutine types used elsewhere. I want these parameters declared with readable, standard types so the class is understandable and its callers type-check consistently.

Right now BatchFlushCollector takes playlistLookup as u6.i_2, live and failed as kotlin.jvm.internal.u_2, and existing as kotlin.jvm.internal.r_2. Its movie and series parameters already use Ref.ObjectRef<Any?>, and Ref is already imported. Sibling classes follow the same pattern. Across them, the i_2 slots are used as coroutine contexts, the u_2 slots as long counters, and the r_2 slots as boolean flags. So I am mapping i_2 to kotlin.coroutines.CoroutineContext, u_2 to Ref.LongRef and r_2 to Ref.BooleanRef.

I considered keeping the odd aliases and adding typealiases. That would leave two names for the same thing, so I'm using the standard types directly. Every caller that constructs this collector has to pass matching types. Those callers probably also construct EpisodeBatchCollector and BatchCollector, and they need a look. Inside invoke, field accesses on live and failed need to still resolve to the LongRef element, and on existing to the BooleanRef element. A test should build a collector with a LongRef and a BooleanRef, feed it a channel, and check that the counters and the flag update as before.